The item-binding method in the search-result delegates is called `f`, a meaningless name that hides what it does. It should have a descriptive name that says it binds a car-screen result item, so the delegate hierarchy is easier to read and maintain.

In HighlightedResultDelegate, `bind` casts the holder to AutomotiveResultAdapterDelegate$VH and the object to SearchResult2, then hands both to `f`. `f` calls `super.f` on BaseResultDelegate and then reads `fragment.tabState` to apply the highlighted styling. Nothing about `f` tells a reader that it fills an automotive result row. I'm renaming it to `bindCarItem`, which matches the VH type and the `bind` entry point. The logic in the body stays the same.

Since this is an override that chains through `super`, the rename has to happen in BaseResultDelegate and in every other subclass that overrides or calls `f` at the same moment. If one is missed, it either fails to compile or quietly stops overriding the base method, and its custom binding would be skipped. I still need to search the project for other callers of `f`. A test should check that a highlighted delegate still runs both the base binding and its highlight step.